The data-analysis classes check the server's "request succeeded" return code by writing the literal 200 into each comparison. This is spread across the channel, recommend, search, media, download, long-video and script parsers, so the meaning is unclear and the value could drift. All of them should test against one shared, named success code.

Right now ChannelAnalysis compares navbar.getRetCode() to a bare 200 in two places. The first is the fallback check that reads the "navbar" entry from CacheFileManager when the result is null or not successful. The second is the parse path that sets the token and writes the cache only on success. The same literal appears in the sibling parsers too. Nothing is wrong with the behaviour, but a reader can't tell whether 200 means HTTP OK or an app-level return code, and every copy would have to be found and edited if it ever changed.

I'll point every check at a single success constant in NetworkUtil and import it in each parser. That keeps the value next to the network helpers rather than inventing a constant per class. The constant has to equal 200 so the fallback, token and cache decisions don't change. The 304 comparison in ScriptDownloadAnalysis is a separate code, and I'm leaving it as it is for now. A test should pin down that a retCode of 200 is still cached and returned, and that any other code still falls back to the cached navbar.